The null checks and equality checks across the app go through a helper class, o8.m_2, with one-letter methods (b, d, e, a). Nobody reading PromptCache, QwenRealtimeSession, SessionSocketListener or the inset padding listeners can tell what a call like m_2.d(keys, "<get-keys>(...)") guards, or which exception and message it raises. I want these checks to use the standard, self-describing Kotlin null-check and equality helpers throughout, with the same checks at the same points and the same names and messages. The goal is code that can be read and maintained without knowing what m_2 is.

Right now PromptCache and the two padding listeners call o8.m_2 fully qualified at each site, and SessionSocketListener and QwenRealtimeSession import m_2 directly. I can infer the pattern from the arguments. m_2.e gets a value and a parameter name such as "context", "webSocket", "reason" or "v", so it is a parameter null check. m_2.d gets a value and an expression label such as "toByteArray(...)", "put(...)", "toString(...)", "getBytes(...)" or "<get-keys>(...)", so it checks the result of a platform call. m_2.b takes only a value: a file name, a map key, assets, a digest or ctx. m_2.a compares optString("type") with "function_call", so it is a null-tolerant equality. The helper works; the trouble is that its name and method letters say nothing. That name is unclear, and every reader has to look it up.

So I map each call one-to-one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. I keep every argument and message string exactly as it is, so a failure still names the same parameter or expression. I considered Objects.requireNonNull, or just deleting the checks, but both change something. requireNonNull loses the distinction between parameter checks and expression checks, and it changes the message format. Deleting the checks moves a null failure away from where it first appears. For example, a null from getApplicationContext in warmPrompts would then surface later inside cacheKey instead of just before cacheKey is called. Intrinsics keeps the failure at the same point and is self-describing.

Before swapping, I need to confirm that each m_2 method really behaves like its Intrinsics counterpart: that it throws on null and not something softer. I also need to know which exception type it throws, because checkNotNullParameter's exception type depends on the Kotlin version. If m_2.e throws a different type and some caller catches by type, behaviour would shift. The same goes for m_2.a. It should return true when both sides are null and use equals otherwise, matching areEqual. Since optString never returns null, that case hardly matters there, but I still want the semantics to line up.

In PromptCache the change is just the new import plus a rewrite at each call site. Control flow stays as it is: the `.ready` filtering, the `file.length() >= 200` completeness test, the JSON body built for the `/tts` request, and the SHA-1 digest path in the key derivation. In SessionSocketListener and QwenRealtimeSession I also drop the now-unused `import o8.m_2`. The two padding listeners need only the new import and the rewrite, since they call o8.m_2 fully qualified. The Kotlin stdlib must be on the compile classpath for Intrinsics to resolve. It probably already is, given the other library classes in use, but I'll check the build file. Once no caller of m_2 remains, the class can probably go, but I need to search the whole project first, since other files call it too.

Some call sites deserve care. Some b calls sit inside loops over directory listings, such as getName on each file. One sits inside a try whose catch closes the assets stream and rethrows. A null there must still travel through that same catch and be logged, which it will, because checkNotNull throws at the same point. In the socket listener, checks sit inside switch branches on kind. Every branch keeps its own checks, so nothing is added to or removed from the branches that had none, such as the default case of onClosing.

A test should pin down that behaviour is unchanged. Passing null to warmPrompts should still fail immediately, with the message naming "context". isComplete should still return false when any prompt file is missing or under 200 bytes, and true otherwise. The cache key derived from a fixed string should match what the code produces now. QwenRealtimeSession should still forward only items whose type equals "function_call". For the padding listeners, the padding computed from a given set of insets should stay the same.